The verify-screen presenter no longer compiles against the rest of the project. It still uses the old base-presenter fields (mView, mDataManager, mRxPermissions), the StringRes and ProgressObserver helpers, and permission and RxJava types known only by single-letter names such as b, a_2 and g_2. The neighbouring presenters already use the real RxPermissions and RxJava types, the app's R class and the renamed base fields. This presenter should match them so the module builds and reads clearly. Screen behaviour should stay exactly the same: the permission prompts, the verification outcomes, comment copying and event handling.

Right now VerifyPresenter reaches the view through mView and the data layer through mDataManager. It requests permissions through mRxPermissions with calls named f (read and write storage) and e (camera), and the results come back as an object of type b whose fields b and c it checks. Event subscriptions go through .a(a_2.a()) and .j(g_2) casts, and strings come from StringRes. Nobody can tell from these names what the code does. The other presenters in the module, such as PhotoPresenter and IdPhotoPresenter, are moving to view, dialogHelper, R.string, BaseObserver, the rxpermissions2 Permission type, AndroidSchedulers and Consumer. If this class stays on the old names, it probably breaks the build once the shared base changes.

The mapping is mechanical, and I can check it against the sibling presenters rather than guess. b becomes Permission. Its field b becomes granted and c becomes shouldShowRequestPermissionRationale. The storage call becomes dialogHelper.requestEachCombined with the same two permissions, as in IdPhotoPresenter. The camera call becomes dialogHelper.requestEach, as in PhotoPresenter. a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and j with a g_2 cast becomes subscribe with a Consumer cast. StringRes.x becomes R.string.x from com.ixlerix.datarec.recover.R, and the resource names stay the same. Every mView becomes view and mDataManager becomes dataManager. I need to confirm that BasePresenter really exposes view, dataManager and dialogHelper under those names. The other presenters suggest it probably does, but I should look.

I could keep ProgressObserver for the storage request, since the camera path in this class already uses BaseObserver. IdPhotoPresenter drops ProgressObserver for BaseObserver on the same storage request, though, and I would rather follow that than depend on a helper the other presenters are leaving behind. ProgressObserver may have shown a progress indicator during the request. That difference needs a quick check on a device, but any indicator during a system permission dialog is unlikely to matter. BaseObserver is already imported lower in the file, so importing it again in place of ProgressObserver is a harmless duplicate of the same type.

Nothing in the logic should change. The branches keep their meaning. If granted, the gallery or camera opens. If not granted and the rationale flag is false (the "don't ask again" case), the tip shows with the matching refusal string. If not granted and the rationale flag is true, nothing happens. Because the storage request is combined, it still yields a single aggregated result, so the gallery cannot open twice for the two permissions. In checkStandard, -99 goes to onCheckBlocked, 1 to onCheckPassed, and anything else shows the server message. hideContent still runs after every reply and after errors. copyComment still clears the text on failure. The comment in attachView names mView, so I will update it to say view and keep it accurate. The event handlers must still register after super.attachView, because they depend on view being set.

The explicit Consumer casts on the subscribe lambdas stay. Without them, the subscribe overloads can be ambiguous for a lambda. The dialog-reuse logic in showStorageDialog and showCameraDialog does not change, apart from reading the context through view.

A test should pin down the behaviour through the rename. It should cover the three statuses from checkStandard, with hideContent called in every case including errors, and copyComment setting the text and toast on success and an empty string on failure. For permissions, it should feed a Permission that is granted, one that is denied with the rationale flag false, and one that is denied with it true, and assert that the gallery or camera opens only when granted and the tip appears only in the second case. It should also confirm that FinishActyEvent and UpdataUserInfoEvent reach onActivityFinish and refreshUserInfo on the main thread.